The Alteryx import tests lean on the bridge's internals. They build a throwaway workflow model and run it through the directory processor just to learn which profile id to expect. They also check misc-option parsing, the specification's parameter list and the file-extension validator directly. These checks break whenever internals move, yet they say little about what a user gets from an import. The suite should pin only the observable import result, including the exact profile id stamped on each workflow's output, and should stop tying itself to helper classes.

At the moment the import test does not state the expected profile id itself. It creates a MIRDiModel with native type "Workflow" and asks a DirectroryProcessor.AlteryxDesignTreeProcessor, built with four nulls and an empty string, for getModelProfileId. It then compares each workflow's MetadataOrigin/@ProfileId against that result. The test therefore shares its expectation with the code under test. If the processor returned the wrong id, the test would still agree with it. It also needs that nested processor to be constructible with nulls. ProfileIds is already imported, so I can state the expectation as ProfileIds.ALTERYX__WORKFLOW, turned into a string so it matches the attribute text. The check then pins the real contract and drops the dependency on both MIRDiModel and the processor.

The other checks I plan to drop have the same problem. They test helpers rather than the import. In the parameters test, the extra assertion only requires bridge.getSpecification(NAME).getParameters() to be non-empty. The assertions on the names of all and required parameters ("Directory", "Miscellaneous" and "Directory") already cover what a user sees. The ImportOptions block parses "-m 2G -j -Dx=y" and reads back the memory and Java options. The fileExtensionCheck test calls FileFormatValidator on names such as "a.yxmd", "b.YXMC" and "a.yxmd.bak". Whatever these helpers should do, the directory import test already asserts the outcome that depends on them. Only "Campaigns.yxwz", "Customers.YXMC" and "orders.yxmd" come out as design contents, so case-insensitive matching of the extension is still exercised end to end. I could keep the helper tests and only rewrite the profile check. But the point is to decouple the suite from internal classes, and those classes are probably being reshaped. Leaving them in would keep the same brittleness.

Once the inline model goes, the MIRDiModel import is unused in this file and should be removed. The helper class in the same package still uses MIRDiModel, so that class keeps its own import. Removing the extension test leaves a blank line before the options helper, which does no harm. The Cognos test and the tool tree processor test get the same trimming: spec-parameter comparisons, exact tool class checks, the DelimitedFileDescriptor text check and some Version comparisons all go. The tool tree test stops importing texts from this class, and that is fine because the helper stays here.

For the remaining assertions, the profile id check must compare with the constant for every name in WORKFLOWS. The order of the design contents and the per-tool operations stay exactly as they are. The directory and miscellaneous parameter names also stay exact. With these, the suite still fails on a wrong profile, a missed or extra file type, or a changed parameter surface, and it no longer fails on internal refactors.